The downloader refers to Kotlin, RxJava and OkHttp through unclear package paths such as a0, l0.a and o0, and through one-letter members such as c, d, b, k, g and a field named v. As a result it does not build against the published libraries, and nobody can tell what each call does without working it out. The same problem runs through the download client, the progress interceptor and the Boss API setup. I want this code written against the libraries' normal public API, with the same behaviour, so it compiles with the real dependencies and can be read and maintained.

Today FileDownloader.download checks its arguments with Intrinsics.e and stores the listener in the shared progressListeners slot. It wraps a ResponseEmitter in an ObservableCreate and subscribes it through q(Schedulers.b). It maps the response with k(new FileSaver(file)) and then calls g with Functions.d_4, ListenerClearConsumer.instance and Functions.c twice. The static block sets up an OkHttpClient.Builder through c, d and b with 20 seconds each, sets the field v to true, adds ProgressInterceptor.instance to f_3, and builds the client by calling new OkHttpClient(builder). None of these names exist in the public API. The Intrinsics message strings already say what the calls were meant to be: "scribeOn(Schedulers.io())" and ".build()".

Working from those strings and the argument shapes, I map each call to its public form. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The ObservableCreate construction becomes Observable.create(emitter).subscribeOn(Schedulers.io()), and k becomes map. The four-argument g call passes a no-op for onNext and empty actions for the rest, with ListenerClearConsumer only in the error slot. That probably makes it doOnEach with only an error handler, so doOnError(ListenerClearConsumer.instance) expresses the same thing. On the builder, c, d and b become connectTimeout, readTimeout and writeTimeout, going by the order in the Kotlin call chain. The assignment v = true becomes retryOnConnectionFailure(true), f_3.add becomes addInterceptor, and the direct constructor call becomes builder.build(). I am not building a new abstraction or sharing code with DownloadClient, because the goal is a faithful translation, not a redesign.

Behaviour has to stay exactly as it is. The listener must be stored before the request is built, so the progress body can report from the first byte read. The listener slot must still be cleared only when an error arrives, not when the download completes. The timeouts stay at 20 seconds each and retry-on-failure stays enabled. The interceptor stays a regular application interceptor rather than a network one. I need to check that the doOnError mapping really matches the old g semantics for completion and after-terminate, and that the timeout mapping is right and not just plausible.

Other files need the same treatment. DownloadClient and ProgressInterceptor use RealInterceptorChain fields and Response.Builder internals, and these move to chain.request(), response.body(), newBuilder(), body(...) and build(). BossPlatform moves to Retrofit.Builder, HttpLoggingInterceptor, GsonBuilder and RxJava2CallAdapterFactory. ResponseEmitter, FileSaver and ListenerClearConsumer probably have to implement the standard ObservableOnSubscribe, Function and Consumer interfaces for Observable.create, map and doOnError to accept them, so those need a look. The build configuration probably also needs the real okhttp3, RxJava 2, Retrofit and Kotlin stdlib dependencies.

A test should pin down the following. The built client has 20-second connect, read and write timeouts, has retry on connection failure enabled, and contains ProgressInterceptor among its interceptors. A download against a local server reports progress through the listener and returns the saved path. A failing download leaves progressListeners[0] null afterwards. It should also check that a successful download does not clear the slot through the error path.